When deleting a mail from the inbox fails, the mail still disappears from the list. On the server a warning appears, and on the client a "not logged in" error. Either way the UI drops a mail that still exists. The list should only change when the delete actually succeeded.

Right now the delete branch in the action handler calls implementor.deleteMail(selectedMail) and then always removes the mail from mailBox and refreshes mailList. The server-side deleteMail catches the IOException from UserManager.deleteMail and only shows a warning. The client subclass shows an error when Startup.mailClient is null. Neither failure reaches the caller, so the list goes out of sync with what is stored. The simplest fix is to have deleteMail report success as a boolean. The handler then folds that result into the delete condition and only removes the mail on true. I prefer a return value to rethrowing, because every implementation already handles its own error message.

This changes the InboxImplementor contract, so the interface and the client Inbox must both return a boolean. For the client, true only means the request was queued, not confirmed. A test should check that a failed delete leaves the mail in the list.